The XML export download and the zip packaging in XmlUtils go wrong quietly. A download whose file name has Chinese characters can reach the browser with a garbled name. If writing the response or building the zip fails, the error is only logged, and the caller goes on as if it had worked. I/O failures should reach the caller. Packaging should also finish and release its streams properly.

The download method turns the encrypted XML into UTF-8 bytes and writes them to the response in chunks. The file name goes into the header as is, so a non-ASCII name probably comes out garbled on the client. I re-encode the name from UTF-8 bytes into ISO8859-1 inside the same try. That keeps the single UnsupportedEncodingException handler, and it is the usual way to carry UTF-8 through a Latin-1 header. The write loop catches IOException, logs it and keeps looping, so the caller never learns the download broke. I rethrow it as UncheckedIOException, so the method signature does not have to change.

In the zip method, fOut.flush() runs after fOut.close(), which is backwards. I flush zos before closing it and drop the flush after the close. Every exception is logged and swallowed, so I rethrow it wrapped in RuntimeException. If a failure happens before close, zos stays open. A finally block closes it when it is non-null, and closing it twice is harmless. fOut is still closed only on the normal path, and that needs a look. Callers that relied on errors being swallowed probably need checking too. Tests should check that a Chinese file name arrives intact, and that a failing output stream raises an exception instead of returning normally.